The home page screen crashes when a user taps the private-message button, the reputation row or the official-certification area before the profile data finishes loading, or when the loaded profile has no reputation section. These taps should do nothing when that data is missing, not take the app down.

In the click handler, myHomePage or its reputation field is dereferenced in three places without a check that it is set. The private-message branch goes to TalkActivity.start with myHomePage.nickname whenever the login-dialog branch is not taken. The reputation branch checks myHomePage for null but then reads myHomePage.reputation.url without checking reputation itself. The certification branch reads myHomePage.certUrl directly. myHomePage is probably filled in asynchronously, and reputation is probably an optional nested object, so early taps or sparse responses throw a NullPointerException.

I'm guarding each branch where it is, not disabling the views until the data loads. That keeps the fix inside this handler and also covers the case where the object loads but a field is absent. The login-dialog path stays as it is, because it doesn't touch myHomePage. When data is missing, the click simply does nothing, which I think is acceptable. A test should fire each of these clicks with myHomePage null, and the reputation click with reputation null, and assert there is no crash and no activity starts. It should also confirm that navigation still happens when the data is present.